The record type classes in this module no longer build against the rest of the project. They still refer to the annotation function holder, the shared annotation data map, the default value handlers for `seed` and `n`, and the module holder field by names that no longer match those classes. As a result, `CreateChatCompletionRequest` and its sibling record types cannot load their annotations, defaults or module identity. The module needs to compile again, and each record type must keep the same annotations, default values and module as before.

Right now `CreateChatCompletionRequest` builds its `BRecordType` with `ModuleHolder.moduleId`. In `loadAnnotations` it gets its annotation value from `AnnotationFunctions.annotFunc3200(null)`. It stores that value into `AnnotationData.data` under `CreateChatCompletionRequestAnnotKey.key`, then runs `AnnotationUtils.processAnnotations` over the same map and sets `typeLoaded`. In `addDefaultValues` it registers `CreateChatCompletionRequestSeedDefault.handler` for `seed` and `CreateChatCompletionRequestNDefault.handler` for `n`. The sibling types follow the same pattern: `EmbeddingResponse_usage`, `CreateChatCompletionResponse`, `EmbeddingRequest`, `EmbeddingResponse` and `EmbeddingResponse_data`.

The problem is that the classes these references point at now use different names. The annotation functions live in `$generated0` with methods such as `$annot_func$_3200`. The shared map is `$annotation_data.value`. The default handlers are exposed as `.v` on classes named `$CreateChatCompletionRequest_$r$CreateChatCompletionRequest$r$seed` and `...$n`. The module holder exposes `module` instead of `moduleId`. Why the names take this form is unclear to me, but they are valid Java identifiers, so the fix is to point every call site at them.

One option is to keep thin alias classes under the old names that forward to the new ones. I'd rather not. `handleMapStore` and `processAnnotations` must act on one and the same map object, and a second name for the shared annotation map invites some code to read one while other code writes the other. Retargeting directly keeps a single source of truth and has the same effect.

A few points need care. The annotation function index has to stay the same for each type: 3200 for the chat completion request, 3182 for the response, 3173 for the usage record. Otherwise a type would pick up another type's annotation. The `seed` and `n` handlers must not get swapped, because the new class names differ only in their suffix. The types that store no annotation value of their own only need the map and module references changed. The ordering comments stay as they are: store before processing, and `typeLoaded` set only after processing. Other record types and any other users of the old holder names probably need the same treatment, and I still need to check them across the project.

A test should load `CreateChatCompletionRequest` and assert three things. First, its annotations are present after `loadAnnotations`. Second, the default values for `seed` and `n` resolve to their own handlers. Third, the record type reports the expected module. A similar check on one type without its own annotation value, such as `EmbeddingRequest`, would confirm that processing still runs and that `typeLoaded` ends up true.